When I open the results screen for a point-of-interest category in Around me, the map does not narrow to that category's places, so the map and the list underneath it disagree. Closing the results should bring back all POIs on the map.

Right now the ResultsPoiScreen destination in addResults reads its route data and hands searchQuery, the search, itinerary and commercial callbacks to AroundMeResultsPoiScreen. Close is wired straight to actions::close. Nothing in it touches the POI configuration behind the map, so the map keeps whatever set of places it showed before. The list reads from that same configuration, so it drifts too.

My plan is to apply the category filter when the destination is entered. I'll do it through PoiFilterLambda with actions.onPoisChangeConfig inside a LaunchedEffect keyed on data. That way it runs once per route data and not on every recomposition. On close I call ResetFiltersLambda before actions.close(), so that going back restores all POIs. Back navigation by gesture probably skips onCloseClicked, so whether the filter stays applied on that path still needs a look. A test should pin down that opening results filters the map to the category and that closing restores the full set.